When a user pays for books the shop doesn't stock, the sold-out dialog opens but shows nothing. The out-of-stock books are never listed, so the user cannot tell which items are the problem. The dialog should show each unavailable book.

In onViewCreated, OrderSellOutDialog reads the list and index from its arguments. It then only touches `binding`, with a comment saying this "binds the view", and calls orderShopItemAdapter.setList(list). The RecyclerView `ircNoStock` never gets a layout manager, and it is never given orderShopItemAdapter. Filling the adapter with data therefore has no visible effect, and the RecyclerView lays out zero children.

The fix is to attach the list before setList runs. I'll use the project's existing `init` extension from app.ext with a LinearLayoutManager and the adapter, rather than setting layoutManager and adapter by hand. The extension is probably how the other lists in the app are set up. The arguments requirement stays as it is: without them, `list` is uninitialised and reading it throws.

A test should open the pay screen with one book the shop doesn't carry and tap pay. It should wait for the OrderSellOutDialog and check that irc_no_stock ends up with exactly one child.